The drawer header crashes when the saved "fullname" preference is missing or empty. Building the initial for the rounded letter view throws an index exception. The drawer should still open in that case, with an empty initial, so users without a stored name are not locked out of navigation.

When the drawer header is set up, the code reads "fullname" from the "main" shared preferences. The default is "", and a null result is also turned into "". It then calls fullName.substring(0, 1) to get the initial for the RoundedLetterView. substring needs at least one character, so an empty name throws StringIndexOutOfBoundsException. That fires before the full-name TextView is even filled in. Right after login or after preferences are cleared, the name may not be stored yet, and that is when it breaks.

I'll use take(1) in place of substring. It returns the first character when there is one and an empty string otherwise. I could guard with isNotEmpty(), but that is longer and means picking an else value by hand, which comes out as "" anyway. I'll keep the comment above the line but change it to describe the new behaviour. I still need to check how RoundedLetterView handles an empty titleText. A test should cover an empty or missing fullname (no crash, empty initial) and a normal name (the first character is shown).